The receipt-registration screen has several problems. Picking a department can be mistaken for another picker's result, so the org fields do not fill in reliably. Choosing a different contract number keeps the fee items from the old contract on screen, and they can be submitted against the new one. A network failure on submit closes the progress dialog without any message, so the user cannot tell that nothing was saved. The amount checks also reject valid splits with decimals, such as 0.1 + 0.2 against 0.3. Each of these should behave correctly.

Right now `onActivityResult` treats any result with `requestCode == 1` as a department selection and reads `org_name` and `org_id` from it. The department picker (`DepartmentSelectPActivity`) is started with request code 1. Further down, the contract-number result is recognised by `resultCode==1` with a "no" extra. Another picker in this screen probably also starts with request code 1, so its results can land in the org branch, or the org result lands in the wrong branch. I still need to check every `startActivityForResult` call in the file. Moving the department picker to request code 3, both where it starts and in the `onActivityResult` check, gives it its own code. Both places have to change together, or the org selection is dropped entirely.

When a contract number comes back, the code sets `htbh` and `zrssParam.bargain_no`, then goes on if the number is non-empty. The fee-item state built for the previous contract stays in memory: `pjglFyxEntity`, `fyxAdapter`, the list adapter, the `fyx` text and `listnums`. I will compare the returned number with the current `zrssParam.bargain_no` before overwriting it. If it differs, I clear all five and detach the list adapter. I use `TextUtils.equals` so that null on either side is handled. If the user picks the same contract again, nothing is cleared. If the new number is empty, the old fee items are still cleared, which is correct. Any code that later reads `pjglFyxEntity` or `fyxAdapter` has to cope with null. The validation path probably already checks for this before the amount loop, but I should confirm.

In `zrss()`, `onFailure` only calls `hideProgressDialog()`. I will add an `AlertToast` saying the submission failed because of a network error, and update the doc comment to match. The HTTP 200 path stays as it is.

The amount validation adds `Double.parseDouble` values and compares them to the receipt amount with `!=`. Binary floating point makes exact equality fail for ordinary decimal amounts, so a correct split can be rejected with "费用明细总金额不等于收款金额". I could compare with an epsilon, but that needs a chosen tolerance and still hides rounding drift. Summing in `BigDecimal` and comparing with `compareTo` is exact for decimal strings and ignores scale, so "500" equals "500.00". `bean.amount` is a string, and I trim it before building the `BigDecimal`. `bean1.amount` is numeric, so I use `BigDecimal.valueOf`, which goes through its shortest decimal string and avoids binary-expansion noise. The per-row check that detail amounts add up to the row amount gets the same treatment.

Parse failures behave as before. `new BigDecimal` throws `NumberFormatException` on bad or empty input, just as `Double.parseDouble` did, and the surrounding try still turns that into a toast. An empty `skje` therefore fails the same way it does today. The `TextUtils.isEmpty(bean1.amount+"")` guard never trips for a number. I will leave it alone, since the change is about arithmetic.

Tests should check several cases. Row amounts of 0.1 and 0.2 against a receipt of 0.3 must pass, and 300 plus 200 against 500.00 must pass. A real mismatch must still show the toast, and detail splits must be checked per row. Picking a different contract must clear the fee list, while picking the same one must keep it. A department selection must fill in the org fields. A simulated network failure during submit must show the message.